The two bound references that forward a selected time, one to the activity's setPungTime and one to the view model's setSelectedPungTime, should be usable wherever a one-argument Int callback that may return any value is expected. They should keep forwarding the time exactly as they do now.

Today SetPungTimeReference and SelectedPungTimeReference extend FunctionReferenceImpl with arity 1 and the bound receiver. Both declare the function type (Int) -> Unit. Their invoke casts the receiver, to PungViewModel in the second class, and calls the setter. The code probably handing these references around is moving to a callback typed (Int) -> Any?. With variance in Kotlin a Unit-returning function usually fits there anyway. Still, anything that names the type exactly, such as invariant generic slots, stored properties or Java-side expectations, will disagree. So I declare both classes as (Int) -> Any? rather than wrapping them in adapter lambdas at each call site.

The invoke overrides keep their Unit result. That is a legal covariant return and still a valid Any?. The FunctionReferenceImpl metadata, including the "setPungTime(I)V" and "setSelectedPungTime(I)V" signature strings, stays as it is. I still need to check the consumers being changed alongside, and any caller that relied on the result being Unit. A test should pin two things: invoking each reference calls the setter on the bound receiver with the same Int, and each reference can be assigned to an (Int) -> Any? value.